Code outside MediaKindInspector (for example a runner, another package, or tests) cannot start a media kind inspection because inspect(InspectionProgressListener) is protected. It needs to be callable from outside. The solution callable's construction should also stop carrying explicit generic type arguments.

MediaKindInspector overrides inspect(InspectionProgressListener) as protected. That limits callers to subclasses and the same package, so anything elsewhere that wants to drive this inspector directly and report progress cannot do it. The fix is to widen the override to public. Java lets an override widen visibility, so the base Inspector can stay protected if it has to. Other inspectors and the base declaration probably get the same change so the API stays consistent, and I'll check that in the other files. The progress scheme stays as it is: 0 to 0.5 over the genre filters, then 0.125 per media kind.

In createCallable, the code builds the solution with new CallableSolution<WrongMediaKindIssue, Void>(...), but the method returns a raw CallableSolution. I'll make the construction raw too, which probably matches how CallableSolution is declared or used elsewhere. A test should call inspect from outside the package and check that the listener's progress reaches the expected fractions.